The splash wait for the entry interstitial sometimes never ends. If the main thread is busy and the tick count skips past ten, the progress dialog stays up and the layout is never built. Leaving the activity during the wait also lets later ticks act on the destroyed screen. The wait should always end, and it should stop when the activity goes away.

Right now the timer ticks and bumps `count`. While nothing has loaded, the handler only gives up when `count == 10`. At that point it cancels the timer, dismisses `progressDialog` and builds the layout itself. If ticks pile up while the main thread is busy, `count` can step past 10 before the check runs, and then the equality never matches again, so the wait runs forever. Changing the test to `count >= 10` is simpler and sturdier than trying to keep ticks from piling up. Nothing in `MainActivity` stops the timer or clears queued handler messages when the activity ends. So I'll override `onDestroy` to cancel and null `timer`, dismiss the dialog if the timer was still running, and call `handler.removeCallbacksAndMessages(null)`. That drops ticks that are already queued. `Prefs` has the same `== 10` check and no teardown, so it gets the same fix, minus the dialog.

A test should set `count` to 9 with an ad that never loads and confirm that the layout appears and the dialog closes. A second test should destroy the activity mid-wait and confirm that no layout is set afterwards.